When the payment result comes back to AuthHostActivity, some responses leave out the message or card-company fields (for example, a cancelled or failed transaction). Today the activity fails while reading the result instead of handling it. The screen should accept a result that lacks setleMessage, issuCmpnyNm or puchasCmpnyNm, and go on processing the other values normally.

The activity pulls query parameters off the incoming data URI. Most, like cardCashSe, delngSe, setleSuccesAt and confmNo, are read as-is and can already be null without harm at that point. Three text fields, setleMessage, issuCmpnyNm and puchasCmpnyNm, are passed straight into java.net.URLDecoder.decode with "UTF-8". When a parameter is missing, getQueryParameter returns null and decode throws a NullPointerException, so parsing stops before the later "各値の解析" section runs. That matches responses where the card company or message is simply not sent.

The smallest fix is to check each of the three parameters for null and decode only when it is present, leaving the variable null otherwise. That keeps the decoding behaviour for normal responses and makes a missing field look the same as the undecoded fields already do. I am keeping null rather than an empty string so absence stays distinguishable. I still need to look at the code further down that reads these three values to make sure it tolerates null. A test should send a result URI without these parameters and check there is no crash. A second URI with percent-encoded values should still come out decoded.